The perpetual trade history screen test checks the trade-history and closed-PnL tabs, but it never exercises the order-history filter. A regression in filtering orders by side could therefore ship unnoticed. The test should also apply a buy-side filter on the order history tab and confirm that only the opening buy order remains listed.

Right now the history test in PerpTradeScreensTest waits until the trade history list shows every fill. It then switches to tab 2 and waits for one closed-PnL row. The order history tab at index 0 is never filtered. I want to go back to tab 0 and open the filter from the toolbar icon (toolbarIconOne). The filter should appear as an OrdersFilterFragment in the activity's supportFragmentManager. From there I open the side selector through its itemMain view, pick the second row of the options list, and confirm with tvConfirm.

The side options are probably shown in a child fragment that attaches asynchronously. So I wait until some child fragment's itemList RecyclerView actually has a child at index 1, instead of reaching in directly. I am assuming position 1 is "buy", and that assumption needs checking against the adapter order. For the assertion, I wait until the PerpetualOrderListHistoryFragment list shows exactly one row and that row's itemOrderHistoryDir text equals share_buy. Checking the count catches a filter that does nothing. Checking the text catches a filter applied to the wrong side. The test needs one new import, for OrdersFilterFragment.